The HTML template interface and its implementations still take the old DlvParams and WebViewLogger types. The webview package now uses AdConfig for delivery parameters and Logger for logging, so the templates need to move to those types. The build and callers must stay consistent with that change.

Right now HtmlTemplate.buildHtml takes a DlvParams for the delivery parameters and a WebViewLogger for logging. GroupTemplate and CreativeTemplate implement it and call logger.log and DebugMode.isEnabled. Elsewhere in the webview package, the parameter object is now AdConfig, whose toString still emits the dlvParams JSON, and logging now goes through Logger, which exposes debug. So the interface signature has to follow. In the interface I change the imports and the two parameter types. I keep the parameter name dlvParams because it still matches what the page's script receives.

Both implementations have to change in step: the same signature, logger.debug in place of log, and DebugMode.isDebugEnabled in place of isEnabled. Every caller of buildHtml probably also passes these types and still needs a look. A test should check that the built HTML still embeds the encoded dlvParams JSON with null fields left out, and that the debug flag is substituted correctly.